BaseActivity's public helper for showing a dialog fragment under a caller-chosen tag has a name that does not say a tag is involved. Call sites, including Kotlin code that passes a null tag, read ambiguously. The helper should be named showDialogFragmentWithTag, and every caller should use it, with no change in behaviour.

Today showDialog (the variant that takes args) sets the arguments if they are non-null. It then calls showDialogFragment with the dialog's class name as the tag, and showModal does the same. showDialogFragment itself returns early when the activity is finishing or the fragment manager's state is already saved. The name does not show that the second parameter is a tag. That matters because callers such as ActionClickListener pass an explicit null tag for UpsellDialogFragment. I am renaming the method to showDialogFragmentWithTag instead of adding an overload. An overload would keep the old ambiguous name and leave two ways to do the same thing.

The internal callers in BaseActivity, showDialog and showModal, move to the new name. ActionClickListener is updated too. I still need to search the project for any other caller of the old name, since removing it breaks compilation anywhere it is missed. The body, including the early-return guard, stays as it is. A test should check three things: showModal still tags the dialog with its class name, nothing is shown while finishing or after state is saved, and a null tag is still accepted.